An operator chain that overrides the Hadoop connection keeps its overridden context cached for good once it has been built. If the parent context it came from later changes, the chain goes on using a context derived from the old parent. It should rebuild the overridden context whenever the parent changes, so the override always applies to the current connection.

At present `hadoopContext` is built lazily from `parentContext.getConnectionEntry()` run through `getConnectionOverride().override(...)`, and it is rebuilt only when it is null. The comment says it is cleared when the advanced_override parameter is set. Nothing ties the cached value to the parent it came from, so a different `parentContext` on a later call still gets the stale override. I'll keep a reference to the parent used in the last successful build and rebuild when the current parent is a different object. I use reference identity because what matters is whether the parent is the same context instance, and the code already treats the Nest case as making a fresh context per run.

When rebuilding I first clear `hadoopContext`. Then a failed override (an InvalidConnectionException, which is logged) leaves it null rather than handing back the old parent's context, and the existing retry-on-null behaviour still holds. I record the parent only after a successful build. I'll also update the field comment. A test should switch the parent context and check that a new overridden context results, and that an unchanged parent returns the same cached instance.